Two tests for screens that nothing in the app launches any more are too weak to catch regressions. The schoolbag test only checks that the schoolbag fragment is added, not that it is actually visible on screen. The notification-permission dialog test calls the dialog manager directly, so it never proves that the home screen itself shows the dialog when notifications are off. The tests should reach these screens the way a user would: the schoolbag fragment must be visible, and home must ask about notifications only after the user has left the app and come back more than once.

Right now `schoolbagScreenHoldsTheHomeSchoolbag` opens `SchoolBagActivity` through `HomeScreens.open` and then only asserts `isAdded()` on the `HomeSchoolbagFragment`. A fragment can be added while its view is hidden, has zero size, or is covered, so the test says little about what the user sees. I will assert against the fragment's view with `AppHost.onScreen(requireView())` instead. I am assuming that helper already exists in the host and checks real visibility. `requireView()` also makes the test fail outright if the fragment never inflated a view.

The notification test is weaker still. It opens home, turns notifications off, then calls `NewHomeDialogManager.getInstance().handleSystemNotificationDialog(...)` itself. That bypasses whatever in `NewHomeActivity` decides when to ask, so the test would still pass if home stopped triggering the dialog. I want the activity lifecycle to drive it. I will disable notifications through the application's `NotificationManager` before home exists. Then I navigate home with `CommonPageExchange.goHome(host(), null)` and build the activity through an `ActivityController` from `HomeScreens.started()`, which is probably the intent the navigation just issued. Owning the controller lets me simulate leaving and returning with pause/stop/restart/start/resume. I chose this over the existing `openHome()` helper because that helper does not seem to hand back a controller.

My understanding is that home asks on the second return, not the first. So the test needs to pin down both sides. After one round trip and an idle of the main looper, the dialog must be absent. After a second round trip, it must appear. Idling before the negative check matters: a dialog posted asynchronously would otherwise be missed and the check would pass trivially. For the positive case I keep the existing `HomeScreens.waitFor` so that deferred fragment transactions can settle. It is worth checking later whether the count resets across fresh activities, but this test only covers a single instance.

On imports, `NewHomeDialogManager` is no longer referenced, so it goes. I need `CommonPageExchange`, `Robolectric` and `ActivityController`. No other files need to change, provided `host()`, `HomeScreens.started()` and `AppHost.onScreen` behave as I expect. I should confirm that `host()` comes from `HomeTestBase`.